In ClipboardAdapter, the methods that bind an item to a row and create a row are named with single letters, `b` and `c`. That makes the adapter hard to read and hard to match with its ListAdapter base class. They should carry descriptive names that say what they do.

ClipboardAdapter overrides two ListAdapter methods named `b` and `c`. `b(ViewHolder, int)` takes the entry at the position from `this.c.f`, casts it to ClipboardEntity and fills the holder. `c(ViewGroup)` inflates `R.layout.item_clipboard_tile` without attaching it and wraps it in a ClipboardViewHolder. I rename them to onBindViewHolder and onCreateViewHolder, which describes exactly what each one does. I leave the bodies alone, so behaviour stays the same. The odd field name `c` can wait for a later change.

Both methods carry @Override, so they only compile if ListAdapter declares abstract or overridable methods with the same new names and signatures. The base class and any other adapters that override `b`/`c` need the same rename, and every caller of the old names has to be updated, most likely the list code that asks for holders. The compiler will catch any override or call I miss. A simple test should check that a created holder is a ClipboardViewHolder and that binding position zero shows the first entry.